In Espotting and the other search-engine classes, the image lookups still cast the result of mImagePaths.get to String, as if the map were untyped. These casts are now redundant clutter. The lookups should read as plain typed map accesses in every engine, with behaviour unchanged.

In Espotting, both the icon lookup by country and GetImageName fetch from mImagePaths and cast the result to String. Right next to it, mImageObjects.get(aCountry) is assigned to an ImageIcon with no cast. That tells me the image maps are generically typed now. mImagePaths is probably declared with String values somewhere in the shared SearchEngine setup, so the String cast is leftover noise from the untyped-collection days. I drop the cast rather than touch the declarations, since the declarations appear to be right already.

Behaviour does not change. A missing key still gives null, GetImageIcon still receives null for an unknown country, and GetImageName still returns null. The same cleanup applies to Altavista, Tiscali, Hotbot, Miva, Abacho, Metacrawler, AOL, Looksmart, Excite, Mirago, GoogleProducts, Askjeeves and the remaining engines, so they stay consistent. The check is that everything compiles without the casts. A test of GetImageName, with one known key and one unknown key, should still pass.